Visibility calls in the home list adapter and several other UI classes pass bare integers such as 0 and 8. Readers have to remember what each number means, and the other files need comments to explain them. These calls should say plainly which visibility state they set, so the code is easier to read and to check for mistakes.

In HomeListAdapter, onBindViewHolder shows the list item's progress bar with setVisibility(0) before it starts the Glide request and passes the bar to ProgressBarImageCallback. The progress view type shows its bar the same way. 0 is View.VISIBLE, so the behavior is correct, but the intent is hidden. The class does not import android.view.View yet, so I need to add that import before I can use the named constant. I want to keep the call order exactly as it is. The bar has to become visible before the request starts, because the callback hides it when loading ends. Moving the call could bring back a bar that the callback has already hidden.

This is a readability change with no change in behavior, so the same replacement belongs wherever a raw 0 or 8 is passed to setVisibility. That covers the album, matches, suggested-profile and gallery adapters, the retry footer, ViewUtils and the click listeners. Comments that only explain what 0 or 8 means become redundant and should go. A test should pin down that the bar is visible when the request starts and that the progress row shows as visible.